Form groups and their fields are ordered by their `group_sort` / `field_sort` numbers. When one of them has no number (empty, null or not numeric), the ordering falls apart. That entry counts as "equal" to everything, so numbered groups around it can stay out of order: "2", "", "1" may not come out as 1, 2. Entries without a usable number should go after all numbered ones. The numbered ones should stay in numeric order, so the form always lays out predictably.

Right now `GroupComparator.compare` and the inner `FieldComparator.compare` each parse both sort strings with `Integer.parseInt` inside a try block that catches any `Exception`. If either side fails to parse, the method falls through to return 0. So a blank or null sort value is "equal" to every other value, including two values that differ from each other. That breaks transitivity: with "2", "", "1" the blank ties with both neighbours while 1 < 2. The sort then has no consistent order to follow and can leave the numbered groups out of order.

The fix is a total order. Numeric values compare numerically, so "10" still sorts after "9". Any value that is missing or not a number sorts after every numeric value, and all such values compare equal to each other. I'll put this in one private static helper that both comparators call, since the two bodies are copies of each other. A small parse helper returns null on `NumberFormatException` instead of swallowing every exception. `Integer.valueOf(null)` raises `NumberFormatException` too, so null strings are covered the same way as "" or "abc". The static helper can be reached from the inner `FieldComparator` without an outer instance. The comments on both comparators need to state the new rule instead of "compare as equal".

Edge cases: both values unparsable gives 0; exactly one gives 1 or -1 depending on the side, which keeps the comparator antisymmetric. Equal numbers still return 0. A test should sort groups with sorts "2", "", "1" using `GroupComparator`. It should check that "1" and "2" come first, in that order, with the blank one after them, the case that could fail before.